The item, bundle and promo calculation code has drifted apart in naming. The same concept goes by different parameter and field names depending on where it appears, for example the item's price, the saved-to-bill flag, the discount total, the redeem cap and the gratuity and tax inputs. Calls into the discount, gratuity and tax calculators also use argument names that differ from one caller to the next. This makes the calculators hard to read side by side and easy to wire up wrongly. The item calculator should follow the same vocabulary as the bundle calculator and the shared display models, with no change to any computed amount.

Right now the item calculator builds an ItemDisplay from an ItemEntity using its own set of names. It passes itemId, itemGuid, itemPrice, itemName, isSavedToBill, variant, salesType and discountAmount into the constructor. It converts category, variant and sales type through free mapper functions called with named parameters such as toCategoryDisplay(categoryEntity = ...) and ::toSalesTypeDisplay. Its calls into discountCalculator, gratuityCalculator and taxCalculator use argument labels like itemDiscountPercentageEntities, gratuityEntities/totalPrice and taxes/totalPrice. RedeemDisplay is built with maxOfDiscount and rewardTypes in three places. The bundle calculator is being moved onto one common vocabulary in the same effort. Its version uses position, id, clientPrice, isSavedBill, totalDiscounts, discountPercentages/totalItemPrice, gratuities/netSales and extension-style mappers. This file has to match, or it stops compiling against the shared models and calculator signatures.

The cause is simply naming drift. Nothing in the arithmetic is wrong. So I am keeping every value expression exactly as it is and changing only the labels and the call shape of the mappers. In the constructor, itemId becomes id, itemGuid becomes guid and itemPrice becomes clientPrice. itemName becomes name, isSavedToBill becomes isSavedBill, variant becomes variantDisplay, salesType becomes salesTypeDisplay and discountAmount becomes totalDiscounts. The mappers become receiver calls: itemEntity.category.toCategoryDisplay(), itemEntity.variant.toVariantDisplay() and salesTypeEntity?.toSalesTypeDisplay(). The null-safe call keeps a missing sales type as null, the same as the old let. The calculator calls get labels that say what the number means. The gratuity base is netSales, the tax base is taxableAmount, and the discount-cash call takes totalProductPrice and productPrice. I pass newTotalItemPrice and promoItemPrice into those same slots as before. I have to be careful not to swap them while relabelling.

I could keep the old names through default-argument aliases or secondary constructors. That would leave two vocabularies alive, which is the problem being fixed. Positional arguments would hide the rename but make the long ItemDisplay constructor fragile. Named arguments with the new names are the clearest option.

Two spots need attention. First, discountCashes is still created with mutableListOf(), but the in-place add now goes through a cast to MutableList. That implies the field is probably declared as a read-only List on the shared model now. The cast holds only as long as every construction path supplies a mutable list. The redeem path already calls toMutableList(). Any copy that assigns a plain list would throw at that add, so the copy sites still need a look. Second, the later percentage pass still subtracts itemDisplay.discountAmount when computing the base. The constructor parameter is now totalDiscounts, so I need to confirm ItemDisplay still exposes a discountAmount property that means the same thing. If it doesn't, that read should move to totalDiscounts. The aggregation step now writes totalDiscounts from the sum of discountDisplays' discountAmount.

Beyond this file, the display models, the calculator interfaces and their implementations, the entity-to-display mappers and the cart view generator all have to agree on the new names. Any other callers of calculateItemDiscountPercentageGradually, calculateGratuities, calculateTaxes and calculateProductDiscountCash must be updated the same way.

Tests should show the rename is behaviour-neutral. For a fixed item with modifiers, promo and manual percentage discounts, a cash discount, gratuities and taxes, the resulting ItemDisplay should have the same gross and net sales, discount total, gratuities and taxes as before. The redeem paths need the same check: percentage with a cap, percentage with no cap, and fixed amount. Each should produce a RedeemDisplay with the expected discount, cap, redeem amount and reward type. Unselected items should still be dropped from redeem results. One test should confirm that adding a discount cash mutates the list without a cast failure.